In DorsatorViewModel, the filter list, empty-state LiveData and page size are private, so code outside the class cannot set or observe them. Callers outside the view model need access to this state, as also happens in FundListViewModel, without changing how paging or filtering behaves.

Right now DorsatorViewModel keeps filterList (a MutableLiveData of a nullable FilterListDorsatorView), emptyState and pageSize = 20 private. Its neighbours dorsatorTypeView, page and cacheTime are already public vars. Other code that needs to push a filter list, watch the empty state or read the page size cannot reach them. The same opening-up is happening in FundListViewModel for filterLiveData, advertiseLiveData and isLoading, so I am keeping both view models consistent. I could add getter and setter methods or expose read-only LiveData, but the other view model simply drops the modifier, so I do the same and leave the types untouched.

The doc comment warns that each new filter list cancels the previous source and re-runs the count query, and that a null filter list throws at the non-null assertion. With filterList now writable from outside, a caller setting null hits that assertion, and I do not guard against it. A test should set a filter list from outside and check that emptyState is updated, and that paging still uses a page size of 20.